The wallet withdrawal screen builds its server URLs by hand with a fixed address. The withdraw request and the QR-code image upload both do this, and many other screens repeat the same pattern. Moving to another server, or fixing a wrong address, means hunting down every copy. These requests should read the server location from one shared place, so a single edit reaches all of them.

In WalletCashActivity, the withdraw call and the QR-code upload each pass a full literal URL to .url() on the builder from OkHttpUtils.post(). That URL carries the scheme, host, port and the index.php entry point, followed by the API path. Other screens copy this same prefix, and some of them point at a slightly different host than this file does. That mismatch is exactly the drift that inline literals invite. The uikit common package is meant to hold a shared prefix constant, so I'll import Host and build each URL as Host.SERVER_PREFIX plus the API path, such as "/wallet/api/withdraw" and "/other/api/uploadimage". A runtime setting or a per-build config would be more flexible. A plain constant, though, already matches how SignUtil and JsonCallback live under that package, and it is enough to get a single source.

The edge case is the slash where the two parts meet. Every path starts with "/", so the prefix has to end just before the slash, and it has to include index.php. I still need to look at the constant's value to confirm that. The parameters, the signing done by SignUtil.genParams, the file part and the callbacks stay as they are. The sibling screens need the same treatment. A test should check that each built URL equals the prefix plus the path, with exactly one slash between them.